The elevated block bindings expose their roots as a project-specific ElevatedRootView, and some also use helpers from a local views/widget package. The elevated card roots should be the standard AndroidX CardView instead, so callers and layouts depend on the standard card type.

Today BlockImageElevatedBinding stores its root as a views.ElevatedRootView. It takes one in its private constructor and returns one from getRoot(). Its bind step casts the incoming view to ElevatedRootView, and any other root type throws ClassCastException. It looks up no children, so the root type is the only thing tying it to the custom class. I'm switching the field, constructor, getRoot() and cast to androidx.cardview.widget.CardView, and updating the import and the cast comment to match. Bind keeps its null check, and it still looks up no children.

This is one of a set of elevated bindings moving to CardView together, and the others use ViewBindings in place of the local finder where they look up children. The block_image_elevated layout probably needs its root element changed to CardView too. Otherwise bind will throw ClassCastException at runtime. Callers that use getRoot() as an ElevatedRootView need a look. A test should inflate block_image_elevated, bind it, and check that getRoot() is a CardView.